The home item list that shows each subject's daily questions has three problems. First, it sometimes asks the server for the wrong day: the date is built without zero padding, so on any single-digit month or day the Day number is not yyyyMMdd. Second, rows show up twice or more when the fragment's view is recreated, because each reply is added on top of the earlier rows. Third, an error reply from the server can crash the app instead of being handled as a failed load. The list should ask for today's date, show each item exactly once and survive bad replies.

Right now getDate joins the year, the 1-based month and the day of month as plain digits. March 5 therefore becomes the year followed by "35", not "0305", and the Day value that getZiXuns sends no longer names today. Home2Fragment builds its date the same way. I'll have both produce a zero-padded yyyyMMdd with String.format, using %02d for month and day, so the two screens send the same number.

In onResponse, the reply is parsed with a bare Gson and zixunbean.getData() is added straight into zxdata on the OkHttp thread, with nothing cleared first. When initView runs again on the same fragment instance, the old rows stay and the new ones are added after them. I'll move both the clear and the addAll into the UI-thread runnable. That gives a full replace, and it also means zxdata is only changed on the thread the adapter reads from. Clearing before the request, as Home2Fragment does, would also work. But this fragment has no subject switching, so replacing the list when the reply arrives is enough.

An error page or a reply without Data makes the parse fail, or makes getData() return null, and addAll then throws. I'll parse through GsonUtil.fromJson. Its behaviour on bad input still needs a look, but the null checks here only pay off if it returns null rather than throwing. If the bean or its data is null, I'll pass the call to onFailure with an IOException that carries the body, so failures go through one path. I'll also call runOnUiThread on the fragment itself instead of getActivity(), which can be null once the fragment is detached. I should confirm that BasicFragment handles that case. The other screens get the same parsing and null handling.

Tests should check that getDate returns yyyyMMdd for a date with a single-digit month and day, and that a December date with a two-digit day is unchanged. They should also check that two successful replies leave zxdata with only the second reply's items, and that a body with no Data, or one that isn't JSON, goes to onFailure without throwing.